The tabbed fragments under the treasure-chest screen each have a public "reload the first page" method, but the names disagree and one is misspelled ("Nate"). That makes host code confusing to read and easy to get wrong. Give all three one consistent, correctly spelled name, with unchanged behaviour.

In InStockFragment, OnSaleFragment and DeliverGoodsFragment, the reload method does the same thing. It resets `page` to 1 and asks the presenter for the first page, with status "0", "1" or "2". The first two call it `setNewNate`, which is a typo. DeliverGoodsFragment calls it `setRefreshLayout`, which wrongly suggests it touches the refresh widget. The host activity then calls `onSaleFragment.setNewNate()` but `goodsFragment.setRefreshLayout()` for the same kind of action. I'll rename all three to `setNewData`. I'm not adding a shared interface or base-class method, because that is a larger structural change than fixing the names needs.

It is a pure rename, so there is no behavioural edge case. Every call site has to move with it: both `TreasureChestActivity` methods, and the refresh listeners and post-success calls inside OnSaleFragment and DeliverGoodsFragment. InStockFragment's own callers need a project-wide search. The field comment in InStockFragment names the method too, so it must change as well. A test should check that pull-to-refresh, and a reload triggered by the host, still replace the list with page 1 instead of appending to it.